The novel list screen no longer compiles against the current NovelInitCallback interface: it still overrides the old init success and error callback names. It needs to implement the interface's current success and error methods so the screen builds and keeps its existing init handling.

Right now NovelListFragment hands NovelManager.init an anonymous NovelInitCallback that overrides onInitSuccess and onInitError. The interface now exposes onSuccess and onError(int, String), as the DramaDetailActivity callback also shows. With the @Override annotations, the old names fail to compile, and the fragment has no implementation of the real methods. I could add adapter defaults in the interface to keep the old names, but other callers already use the new names, so renaming here is the consistent fix.

The behaviour inside stays the same. On success, the null check on NovelManager.getInstance().getFragment() still treats a missing fragment as a failure. On error, the toast "小说内容初始化失败" and the gauge call still run. The error signature keeps (int code, String msg). Other implementers of NovelInitCallback probably need the same rename and are worth a grep. A test should confirm that a success callback with a null fragment takes the failure path and that onError shows the toast.